The network-error-to-ApiError mapping is imported under several different names and packages across the codebase (apierror, errors, app.api.errors). This file should use the single shared conversion, so that error-body handling is consistent and one place owns that mapping.

In the event listing network data source, an HTTP error body is parsed with Gson into an ApiErrorNetworkModelWrapper. The wrapper's error is converted through toErrorModel, imported from apierror. If that error is null, the code falls back to an ApiError whose messageShortcode comes from ErrorMessages.messageFor(e). Other repositories pull a similarly named helper from errors or app.api.errors. The account deletion repository even calls it as a plain function taking the model. That scattering is the problem. I'm moving everyone to the extension asApiError from app.api.errors rather than just repointing this import at app.api.errors.toErrorModel, so all call sites share one name and one package.

Here only the import and the call on wrapper.error change. The null fallback and its comment stay as they are. The other repositories need the same edit, and the old helpers probably need a look for leftover callers. A test should confirm that a body whose wrapper has an error yields the mapped ApiError, and that a body with no error still gives the generic messageShortcode.